TintedDrawable calls Color members by unclear short names (Color.e, and the one-letter copy method o) that do not match the graphics library's Color API. It should use the library's real names so the class builds and its tinting logic is readable.

Right now the constructor creates tint as a new Color from Color.e. applyTint copies the batch's current color into tempColor through o(...), combines it with tint through g(...), and sets that back on the batch. setTint copies c into tint through o unless tintLocked is set. Elsewhere in the same cleanup, Color.e becomes Color.WHITE, so the initial tint is white. o is used as a value copy, so it maps to set. Copying matters because tint must stay a private instance. If it aliased the shared WHITE constant or the caller's Color, later setTint calls would mutate those objects.

I'm leaving g(tint) untouched for now. It is probably a component-wise multiply, but I want to confirm which library method it is before renaming it, so it still needs a look. A test should check three things: a fresh drawable's tint equals white, setTint has no effect while tintLocked is true, and the tinted batch color equals the prior batch color combined with tint.